The coupon-choosing screen in order confirmation cannot work today. Its view injector declares `inject` and `reset` as native methods with no Java body, so the screen's views never get looked up and its buttons do nothing. The injector should bind the coupon list, the no-coupon and total layouts, the total text and the submit button, wire up their clicks, and clear the bindings again on reset. This lets users pick coupons for an order.

Right now `ChooseTicketPayActivity$$ViewInjector` only has the static block that calls into `ELibrary`, plus native `inject` and `reset` declarations. The activity's `onCreate` is gaining `ButterKnife.inject(this)` after it sets `R.layout.activity_choose_ticket`, so it reaches this injector, and there is no Java behaviour behind it. I'll write both methods in plain Java, following the sibling `AddrEditActivity$$ViewInjector`. Each field is looked up with `finder.findRequiredView` and cast: `couponListView` from `R.id.coupon_list`, `leftLayout` from `coupon_none`, `rightLayout` from `coupon_total_layout`, `totalText` from `coupon_total`, and `submitButton` from `coupon_submit`. That needs the `com.symetor.shop.R` import. `reset` nulls all five fields.

For clicks, the submit button goes to `target::toSubmit`, so `toSubmit` has to take a View. The no-coupon layout's click calls `target.isNetworkAvailable()`, and its intent there is unclear to me. Unlike the address injector's numbered listener classes, I'll use a lambda and a method reference. I still need to check that the build accepts Java 8 syntax. `findRequiredView` probably throws if the layout lacks an id, so all five ids must exist in the layout, and the fields must not be private. A test should open the screen and check that all five fields are non-null. It should also check that tapping submit reaches `toSubmit` and that `reset` leaves every field null.